Calling updateLocale on a LocalizedPanel throws UnsupportedOperationException, so a panel full of localized widgets cannot be switched to a new language. It should relocalize the Localizable components it contains, including those nested inside plain containers, so the whole panel follows a locale change.

Right now LocalizedPanel.updateLocale does nothing but throw, so any caller that walks a window and asks each Localizable to refresh fails as soon as it reaches a panel. The panel itself has no text of its own. Its job is to pass the locale down to its children. I'll walk getComponents(). Each Localizable child gets updateLocale(locale). Any other Container child gets the same walk, done recursively by a private static helper that takes a Container.

Once I hand the locale to a Localizable child, I stop there and do not descend into it. That child, for example a nested LocalizedPanel, handles its own subtree, so nothing is relocalized twice. A plain JPanel or toolbar in between is still searched. A test should nest a Localizable inside a plain JPanel inside the LocalizedPanel and check that it is updated exactly once. It should also check that an empty panel, and a null locale as LocalizedComboBox passes, cause no exception.